The security scan test drives the scan screen straight to its result, but it never checks the speaker control that turns the scan's sound on and off. A regression there would go unnoticed. The test should tap that control twice and confirm the stored sound preference flips on and then back off. The "ignore" step on the results list also needs to go through a real, laid-out row rather than a detached view from the adapter, so the test exercises what a user actually taps.

Right now the test builds SecurityScanActivity with scan_type 4 and goes straight to Jobs.nextStarted to confirm it opens SecurityScanResultActivity. Nothing touches the audio toggle, so the code behind R.id.layout_audio and the "audio_virus" preference has no coverage. On the result screen, the ignore button is reached by calling rows.getAdapter().getView(0, null, rows) and then performClick on btn_ignore. That inflates a fresh row that was never attached or laid out. The click may still fire its listener, but it does not prove the visible row in the list is wired the same way.

For the audio part I tap layout_audio through Jobs.tap, the same helper used elsewhere. After the first tap I assert Prefs.getBoolean("audio_virus", false) is true. After the second I assert Prefs.getBoolean("audio_virus", true) is false. Using the opposite default in each check means a missing key fails both times instead of passing by accident. I put the taps before Jobs.nextStarted so they hit the live scanning screen. That also leaves the preference off for anything that runs afterwards.

For the ignore button, I call Jobs.layout on the root view so the list creates its children, then tap btn_ignore inside rows.getChildAt(0). The audio checks need assertFalse and Prefs imported. The checks that follow stay as they are: SecurityResultAdActivity opens, the unhandled-problem count drops to empty, and the activity is finishing.